In the add-product screen, the three selection dialogs (first-level category, second-level category, and unit) each hold their NumberPicker in a local variable named `time`. The name is misleading. It suggests a time picker when the control actually selects a category or a unit, and that makes the dialog code harder to read and maintain. I want the local variable in each of the three dialogs to have a name that says what it is. Behaviour must stay exactly as it is now, including how earlier selections are restored and how the child category is cleared.

Each of the three dialog-building blocks does the same thing. It inflates a content view, looks up `R.id.picker` as a `NumberPicker`, sets its max to the last index of the relevant string array (`strs`, `strs_childCategory`, `strs_unit`) and its min to 0, clears the label, and sets the displayed values. If an earlier selection index is non-negative, it finds the entry matching the current text in the related TextView and moves the picker there. Each confirm click listener then reads `getValue()` back into `currnetCategory`, `currentChildCategory` or `currentUnit` and writes the matching string into the TextView. In every block the picker reference is called `time`. That name probably comes from copying a time-picker dialog, and it hides what the control is for.

The fix is a pure rename to `picker`, in all three blocks. It matches the view id `R.id.picker`, and it is generic enough that the three dialogs can share it. More specific names such as `categoryPicker` or `unitPicker` would be a bit more descriptive. But each variable is local to its own dialog-building scope, so there is no clash. A single consistent name also keeps the three near-identical blocks easy to compare. I also considered pulling the shared setup into a helper method, since the code clearly invites that. I'm not doing it here, because this task asks only for readability, with no change to structure or behaviour.

Each rename has to cover every use of the variable in its block: the declaration, the setter calls, the `setValue(i)` inside the restore loop, and every `getValue()` inside the anonymous `OnClickListener`. The variable stays `final`, which the anonymous inner class needs in order to capture it. Missing a single use would fail to compile rather than fail quietly, so the compiler checks that the rename is complete. I should also make sure nothing else in the method or class uses `picker` as a field name that a local would now shadow. That still needs a look at the rest of the class.

The edge-case behaviour must not change. On first build the stored index is -1, so the restore loop is skipped and the picker starts at index 0. The first-level confirm handler clears the child selection, resetting `currentChildCategory` to -1 and setting the child text back to "请选择二级分类". It does this only when a previous category exists and differs from the new `getValue()`. The unit handler relies on `strs_unit` and `unitArrayList` being in the same order, and the child handler's index is read later when a product is added. None of that logic changes. Only the identifier the conditions read from does.

There are no other code changes. The layout and the view id stay the same, and the comments don't mention the old name, so they can stay as they are.

For testing, a rename can't change runtime behaviour, so an existing UI or instrumentation check of the dialogs should pass unchanged. Checks worth keeping are these. Opening each dialog for the first time shows index 0. Reopening after a choice lands on the entry matching the displayed text. Confirming writes the chosen string and index. Changing the first-level category resets the child text and index, while confirming the same category leaves them alone.